The suggestion search in ElasticSearchClient sends the filter query along with the completion suggester. Suggestions ignore that query, so the first request does matching and returns hits that nobody reads. Suggestion lookups should fetch only suggestion options. The filter should apply only where the option documents are queried afterwards.

Right now the method builds `qb` as a wrapper query from `getQueryOnField(filterField, filterValue, "*")`. It passes `qb` to `prepareSearch(index)` together with `suggestBuilder`. The completion suggester ignores the main query, so the response's suggestions are the same with or without it. The query only makes Elasticsearch run matching and return a page of hits that this code never reads. The options are then collected from `response.getSuggest()`, and by the existing comment the query is asked again for the documents of those options. So the filtering that matters happens in that second step, and the first step's query is wasted work.

I'll drop `setQuery(qb)` from the suggest request and call `setSize(0)` so no hits come back at all. That is cheaper and makes the intent clear. I keep `qb`, because the follow-up query over the option documents probably still uses it; that needs a look. I'll move the comment above the request and reword it. A test should check that the suggestions returned are unchanged and that filtering still drops options whose documents don't match the filter.